The unlock-mode menu shows each option as text only ("Tap", "Tap and hold"). Each option should also show an icon next to its label: a touch icon for a single tap and a lock icon for tap and hold. This makes the choice easier to recognise at a glance.

Right now TapMode carries only a label string, which appears after "Unlock mode: ". The menu has nothing to draw an icon from, so it can show only words. The icon belongs with the mode, the same way the label does. So I'll give each constant a drawable resource id next to its label, and the constructor will take both. I prefer this to a switch over the mode in the menu code, because the menu can then read iconResId as easily as it reads label, and a new mode can't be added without an icon.

SingleTap gets the touch drawable, 2130968642, and TapAndHold gets the lock drawable, 2130968615. These are raw numeric ids, so I still need to confirm they resolve to the intended drawables. VALUES and entries stay the same. The unlock-mode menu probably needs updating to render the icon beside each label. A test should check that each mode exposes the expected label and icon id.